The broadband bill payment screen crashes when the amount field holds text that is not a number, such as a lone "." or stray characters. It should show an error on the amount field instead. Its pending network calls also keep running after the screen closes. They should stop when it is destroyed.

Right now validation treats an empty amount as 0 and passes any other text straight to Double.parseDouble. A value like "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the app crashes instead of showing a message. I'll catch that exception around the parse, set the "Please enter amount" error on amountv, and return false. That matches how an empty field is already handled further down. I'd rather not pre-filter with a regex, because the parser is the real authority on what counts as a number. The empty-string branch stays as it is.

The activity also adds Rx subscriptions to mCompositeDisposable but never disposes them. A response that arrives after the screen closes can still touch dead views. I'll override onDestroy to clear the disposable, the same fix going into the other payment activities. A test should check that "." gives a field error and no crash, and that "100" still validates.